The membership card grade screen breaks in three situations. If the benefit list request fails, the later card list handling crashes because no benefit list exists. If the secretary entry or the into-type 1 entry arrives without a usable level extra, for example the default -1 or a level above the number of cards, selecting the card throws. If the share cover image fails to load, the loading indicator never goes away. The screen should fall back to the held card, carry on with no benefits, and always dismiss the loading indicator.

Right now mBenefitList is declared with no initial value and only gets assigned when the benefit request succeeds. The code still requests the card list when that benefit call fails, and the copy loop in Get_YSCard_List then works on a null list. The cleanest fix is to start the field as an empty ArrayList. The card list then loads with no benefits attached, and I don't need null checks scattered around. The comment beside getYSCardList has to stop saying the list stays null.

Level selection checks only `0 != mCardLevel` and then sets `imgIndex = mCardLevel - 1`. The default -1 gives index -2, and any level larger than the list gives an index past the end, so the later get() throws. Levels 1..n map to indexes 0..n-1, so I check `0 < mCardLevel && mCardLevel <= mCardList.cardList.size()` in both the isSecretary branch and the mIntoType == 1 branch. Any value outside that range leaves imgIndex at the held card, which is already what happens when the level is 0 after payment or a free claim. I could clamp the level into range instead, but that would pick a card the user never asked for. Ignoring a bad level is the more honest result. I'll update the comment to describe the ignore behaviour.

In shareCard, LoadingProxy is shown first and closed only in onResourceReady, so a failed Glide load leaves it on screen. I'll override onLoadFailed on the CustomTarget and close the indicator there as well. Sharing is simply skipped in that case. This also means the Drawable type has to be importable in the file, so I need to check that.

For a test, a server-backed Robolectric case fits. It should answer only the card list endpoint with one level-1 card, so the benefit request fails. It should start the activity with Into_Grade_Type 2 and no level extra. Then it should assert that the coupon list request goes out for cardCode c1, page 1, pageSize 3. That single request proves the null benefit list no longer crashes and that the default level falls back to the held card. A separate check for the share failure path would be nice if Glide can be made to fail under test.